The activities' onCreate code calls the support action bar, fragment manager and event bus through opaque single-letter methods like r, u, a, c, f, j and h. Nobody can tell what the setup does, and it breaks whenever the support library changes. The setup should use the documented API names, with unchanged behavior.

Right now HlSavedCreditCardsActivity.onCreate calls getSupportActionBar().r(true) and .u(false), then getSupportFragmentManager().a().c(...).f() to put SavedCreditCardsFragment in R.id.fragmentContainer under its class-name tag. The names tell a reader nothing. The same pattern repeats across the sibling activities: AddContacts, PaypalOnboarding, the consumption screens and HlSearch. I read the calls as setDisplayHomeAsUpEnabled and setHomeButtonEnabled for r and u, and beginTransaction().add(...).commit() for a/c/f. On the event bus, h becomes post and j becomes postSticky. I am keeping each argument exactly as it is. This screen keeps up enabled but home-button disabled, and it still uses add, not replace, with the same tag.

I am only renaming, not restructuring or pulling the setup into a shared base-class helper. That keeps the behavior identical and the change easy to review. It still needs a look whether other files use the same short names. A test should check that the fragment is found by its tag after onCreate and that the action bar display flags stay the same.